The swipe handler for task rows does not fit its callers. Those callers hold the screen's offset and drag state as `Q.Y_2` holders, not as `MutableState`, and they need the start and end callbacks to actually be called with their arguments. Swipe actions on tasks should build and work again.

`TaskUpdateAction` types `offsetState` and `dragState` as `MutableState<*>`, and `onStartAction` and `onEndAction` as star-projected `Function2<*, *, *>`. Callers elsewhere hold UI state as `Q.Y_2` (the form of that name is unclear) and cast to `MutableState` only where an API demands it. So constructing this class from those callers does not line up. The star projection is a second problem: its `in` parameters collapse to `Nothing`, so the class probably cannot pass real arguments when it invokes the callbacks. I will type both state fields as `Q.Y_2` and the callbacks as `Function2<Any?, Any?, Any?>`, and drop the now-unused `MutableState` import. Casting at every call site instead would only spread the mismatch around.

Whatever the body reads or writes on the two states still has to be checked against what `Q.Y_2` offers. Because `Function2` is contravariant in its parameters, callers passing narrowly typed lambdas will need lambdas that accept `Any?`. Each construction site still needs a look. A test should build the action with real state holders and drag past `startThreshold` and `endThreshold`. It should check that the matching callback fires with its arguments and that the offset and drag state update.